In UserListAdapter, the parameter names on the click-listener interface and the follow-icon method are misleading. "favorite", "profile" and "to_follow" hide that they carry a user id and the current following state. Clearer names are wanted so callers wire the follow button correctly.

The OnItemClickListener interface declares onUserFollow(long favorite, boolean toFollow) and onProfileClick(long profile). Both long values are really user ids. "favorite" looks left over from other code, and "profile" hides that it is an id. The view holder's swapFollowIcon(boolean to_follow) sets the "following" drawable when the flag is true and the "to follow" drawable otherwise. So the flag actually means the user is already followed, and the name says the opposite, which invites inverted calls. I rename these to userId and isFollowing throughout, and I use camelCase instead of to_follow.

This is a rename only. Signatures and types stay the same, so implementers of the interface keep compiling. Their own parameter names and callers of swapFollowIcon still need a look, to confirm they pass the current following state and not the intended action. A test should pin down that true gives following_button_list and false gives to_follow_button_list.